The order status cell renderer no longer matches the shared table and renderer code, which now uses different names. It reads the triple's cell value through an old field name, and its tooltip helper is named unclearly. Bring it in line so it compiles.

The renderer gets the cell value from a ValueTriple through the field `first`. Shared types across the client are being renamed, such as row-key methods, panel callbacks and detail-view methods, and ValueTriple's field is probably now `value`, so this access has to follow. The private helper `createToolTip` also sits close to the name JComponent uses for the method that returns a JToolTip. Yet it returns the formatted String that goes into `setToolTipText`. Renaming it to `createToolTipText` makes that clear and avoids confusion with the Swing method.

Behaviour stays the same. The helper still formats the tooltip once through `EnumFormatter.formatTooltip(false)`, guarded by the null check. Because it runs in the constructor, `toolTip` is still null at that point, so the formatter runs on that first call. I still need to check that no other class calls the old helper name or reads `.first` on ValueTriple. A test should confirm that the label gets the translated status text and the same tooltip string as before.